Composable content blocks in the settings screen code (landing overlay, the two good-to-know screens, the nav host content) are built through a project-local helper, `ComposableBlocks.create`. Other screens reach the same goal through a mix of differently named wrappers. These give no visible way to say whether the block tracks changes to what it captures. We want every one of these call sites to build its block through the standard Compose runtime lambda entry point, with tracking explicitly on. That gives one recognizable form across the codebase. The existing group keys stay, so recomposition keeps each block's slots as before.

Right now this file builds four composable blocks with `ComposableBlocks.create(composer, key, content)`. One is the `LandingOverlay` passed to the animated-visibility call. The others are the `AccessWhileAwayContent` and `ControlAnywhereContent` bodies handed to `AppThemes.wrap`, and the `NavHostContent` also handed to `AppThemes.wrap`. Each takes a composer, a fixed integer key and the content object. The comment on the good-to-know block notes the fixed key is what keeps slots across recompositions of the wrapper. So the keys are the part I must not disturb.

Other files do the same job through `ComposableBlocks.block`, `ContentLambdas.rememberLambda`, `ComposableLambdaFactory.rememberComposableLambda`, or `ComposableLambdaKt.b`. The standard Compose runtime already exposes `composableLambda(composer, key, tracked, block)`. Calling it directly removes the indirection and makes the tracked flag explicit. I could instead keep `ComposableBlocks.create` and have it forward to the runtime function. That would still leave several names for one operation, and the tracking choice would stay hidden inside a wrapper. So I'll import `androidx.compose.runtime.internal.composableLambda` in place of `blocks.ComposableBlocks` and call it at each site with `true`.

At each call only the builder changes. The composer argument, the key value and the content instance stay exactly as they are. The surrounding arguments stay too, such as the `impl, 200064, 18` tail and the `48, 1` passed to `AppThemes.wrap`. Passing `true` means the lambda is tracked, so a change in captured state invalidates the block rather than reusing a stale one. The `ComposableBlock` import remains, since other code in the file may still reference the type. The sibling files get the same treatment, including the Java caller, which goes through `ComposableLambdaKt.composableLambda`. Once nothing references `ComposableBlocks` and the other wrappers, they can probably be dropped, but that still needs a search across the project.

A test should check that each of these screens recomposes with its block keeping state under the same key. For example, the landing overlay should appear and hide as `state.overlay.value` toggles between null and non-null. The themed good-to-know content and the nav host content should render inside `AppThemes.wrap` unchanged. A test should also confirm that a change to captured state recomposes the block.